The label text on the final-action image buttons comes out far too large, and how large varies with the device's screen density and font-scale setting. It should appear at the size the final_action_text_size dimension resource specifies, so the buttons look consistent across devices.

In FinalActionsImageButton the label TextView gets its size from getDimensionPixelSize(R.dimen.final_action_text_size). That call already converts the resource into raw pixels. The single-argument setTextSize then treats the value as scaled pixels and converts it a second time. The size is scaled twice, once for density and again for density times the user's font scale, so on anything above mdpi the text is inflated. The fix is to tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

Another option is to keep the single-argument form and divide by the scaled density, but that is roundabout and loses precision. Passing the unit states the intent directly. Because the dimension is converted only once, the user's font scale only counts if the resource is declared in sp, so that should be checked. Other places that set text size from a dimension resource probably have the same bug and need a look. A test should check that label.getTextSize() equals the resource's pixel value on a device whose density is not 1.